The DI factory classes, DatadogServiceProvider among them, implement the opaque interfaces `qs.b_2` and `qs.d_2`, or `provider.b_2` and `provider.d_2` in some files. These names say nothing about what the classes are. The factories should use the standard Dagger factory and javax.inject provider contracts, so the wiring reads clearly and works with standard tooling.

DatadogServiceProvider implements `qs.b_2` and keeps its EnvironmentConfig dependency as a `qs.d_2<EnvironmentConfig>`. Its constructor stores a BuildConfigProvider in that field, so BuildConfigProvider must already be assignable to `d_2`. Judging by how the other factories use them, `b_2` is probably a factory contract and `d_2` a provider with `get()`. Other factories use the same pair under a `provider` package instead of `qs`, so one concept is spread over inconsistent and unclear names. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` everywhere rather than rename the local interfaces, because those are the contracts they stand for.

The constructor arguments are typed as concrete classes such as GatewayProvider and BuildConfigProvider. So BuildConfigProvider, and any other factory passed in where a Provider is expected, has to implement the new types as well, or the assignments will no longer compile. That includes two of the switching factories, which take a `Factory` and store it as a `Provider`. A compile over the whole DI graph, plus a test that DatadogServiceProvider still builds a DatadogService, should cover this.